The assistant screen's voice button does not record anything: tapping it only closes the bottom sheet, so users cannot ask a question by speaking. The tests cover only typed questions and answers. Voice questions should work end to end. They should ask for the microphone, show the app's own dialog when access is refused, stop on their own at the time limit and get answered. The other assistant behaviours need tests too: the silent-user prompt, the out-of-credit dialog leading to the plans, and a video answer opening its content page. These are the paths users hit most.

Today the screen content passes a voice toggle that only calls layout.onDismiss(), and the typed-query callback goes straight to onQueryChanged. So nothing reaches the recorder. The bottom bar shows only the chat-mode button in voice mode. I am wiring both bottom-bar events through VoiceToggleCallback with case ids 0 and 1, and giving the bar a real talk/stop control. In this test class I need coverage that pins the whole path down against the fake server, not just the view model.

The viewModel() helper builds the graph by hand, but it never runs the start-up job that loads the assistant's states and spaces. That is probably why allAssistanceState stays empty and state-driven text such as the silent-user message never appears. I would rather run the real AssistanceStatesLoader over ConfigRemoteDataSource with the same client than hand-craft states. That way the tests read what the server serves, just as the app does. The @After currently stops the server at once. With more tests firing analytics events and image loads, requests still in flight would hit a dead server. So stop() first idles the main looper a few times with short sleeps.

For permissions I considered only granting through Robolectric's shadow. The Compose permission request goes through the activity result registry, though, so a refusal would never be exercised that way. Instead the screen helper provides its own ActivityResultRegistryOwner whose onLaunch dispatches the chosen boolean immediately. The refused case then checks shouldShowCustomPermissionDialog and the "Microphone" text. The granted recording case additionally grants RECORD_AUDIO on the Application shadow, so isGrantedVoiceRecordPermission turns true before tapping.

The recording test is the delicate one. I feed a known sine wave through ShadowAudioRecord.setSource and use the FLAC encoder shadow, with the flac package instrumented. Then I decode the single uploaded voice file with jflac. The test asserts a 16000 Hz sample rate and requires the decoded shorts to equal the fed ones exactly, so no sample is dropped or reordered. The timeout matters here. The test turns compose's autoAdvance off and advances 29 s first, checking that the bar is still listening with amplitudes. It then advances past the limit and expects an answer containing "little fox". The limit is presumably 30 s from the voice config; I still need to confirm maxAudioDuration there. Draining the source has to use real sleeps, since the recorder reads on its own thread.

The remaining cases are narrower. The first checks that the state is INIT on opening and that an empty question leaves Send disabled. Sending anyway must not POST to /api/v1/contents/chat, and after idling 8 s the SILENT_USER state shows "Are you still there?". The second uses server.useUpRequests. A sent question must be in THINKING right away, then raise the out-of-credit dialog whose "Manage plans" calls onPricing. The last hosts the screen in a NavHost with a PDP destination. Tapping "The Brave Little Dinosaur" should land on a page built from the route's title, which tests that ContentDetailNavigation really navigates.

Polling is shared in an until() helper. It idles the looper, advances a frame, sleeps briefly, and on failure reports the server's requests and the last state, so timeouts are diagnosable. Beyond the tests, the callback's renamed fields need to match the view model: aiRecorderStateHelper, voiceRecorderManager, LoadedState. RequestCallbacks also needs an onLoading hook, and there is the recorder's AudioFormat type.